The news page fragment doesn't read like the rest of the code and probably doesn't build against the support-library fragment it now extends. It calls methods with unclear one-letter names (f, q, h, i, k, s, g, and a and e on the list and adapter) where the normal fragment, RecyclerView and adapter calls belong. A news tab must still load its feed only when it first becomes visible, keep its key, title and colour from newInstance, and space its items like the greeting popup. This matters because the lazy loading and refresh behaviour can't be checked or maintained while the code is written this way.

Right now NewsFragment overrides f(boolean), calls super.f, and when the flag is true, q() holds and dataLoaded is false, it logs and calls loadData. readArguments takes its bundle from h(). The list gets its layout manager from i() and an ItemSpacingDecoration through rv.a, built from k().getDimension(R.dimen.layout_height_10dp) for both values. loadData checks s() before putting the list into the REFRESHING state. newInstance passes its bundle through fragment.g, and the data callback refreshes the adapter with e(). These names are unclear, and BaseFragment now extends android.support.v4.app.Fragment, so they probably don't resolve to anything.

Each call's meaning is clear from how it's used. The override that gates loading on visibility is setUserVisibleHint, and the guard next to it is isAdded. h() is getArguments, i() is getContext, k() is getResources, s() is getUserVisibleHint, and g(Bundle) is setArguments. On the RecyclerView, a is addItemDecoration, and e() on the adapter is notifyDataSetChanged. GreetingPopup already uses SpacingItemDecoration with the same 10dp dimension for both values, so I'll use that class here too. I could add one-letter wrappers to BaseFragment instead, but that keeps the meaning hidden. It also breaks the loading: an override named f would never be called by the framework when the page becomes visible, so the tab would never load.

Behaviour should stay the same. setUserVisibleHint can run before the fragment is attached, so the isAdded check and the dataLoaded flag still decide whether loading happens. loadData still only sets the refreshing state, and the feeds are still requested in the refresh callbacks. readArguments ignores its parameter and reads getArguments() itself. BaseFragment passes getArguments() in from onCreate, so the two are the same and I'll leave that alone. A missing COLOR still gives 0.

Other files use the same one-letter names for the pull-to-refresh API. GreetingPopup's listener and refresh-complete calls are being renamed, and so are the network and image-loading helpers. NewsFragment's own refresh callbacks and completion calls probably need the same check. A test should cover four things: a visible, added fragment loads once; one that isn't added or already has data does not load; newInstance arguments come back through readArguments; and the decoration spaces items by the 10dp dimension.